When a course's downloads are deleted and the download service isn't running yet, the deletion is silently skipped, because the service starts asynchronously. Those in-progress items keep downloading. Deleting should always take effect, whether or not the service was already up.

Right now, when DownloadFileService.getInstance() is null, StudyFragment starts the service. On API 26 and later it does this with startForegroundService. It then checks getInstance() again and calls deleteDownloads(course.getCompletedItems()) only if an instance exists. Starting a service is asynchronous, so that second check almost always fails on a cold start. The deletion is then dropped, and startPendingDownloads probably resumes those same items. OfflineVideoActivity follows the same pattern with ents and has the same hole.

I'll put the items to delete on the start intent as a parcelable array list under "deletingEntityList". onStartCommand then deletes them after startForeground and before startPendingDownloads, so deleted items never get resumed. I'm keeping the existing direct call, because it still covers the case where an instance exists, or comes up between the two checks. If both paths fire, deleteDownloads may run twice, so it needs a look for idempotence. The entity type must also be Parcelable. A test should cold-start deletion with no service and confirm nothing resumes.